A reply that breaks off or fails mid-read should be reported by what actually happened to the stream, not by whatever exception the packet parser throws next. Now that MessagePacket.readFrom no longer swallows errors, cut-short replies get a vague, misleading reason.

MessagePacket.readFrom now prints and rethrows instead of printing and swallowing, and writeTo throws IOException. In SharedConnector the try block reads the reply and then asks reply.check() for a failure. Now a truncated or failing reply throws out of readFrom before that check runs. The catch then sets failure from reasonOf(e), which describes the parser's symptom rather than the cause. ReplyStream already records whether the stream failed or ended early, so that record is the better source.

In the catch I ask the stream first. If in is a ReplyStream and check() returns something, that becomes the failure. Otherwise I fall back to reasonOf(e). The instanceof test covers in still being null, or not yet wrapped, when connecting or writing fails, and writeTo failures keep going through reasonOf(e). I don't just move the check later, because the finally block closes the streams. ReplyStream's comment should stop claiming that readFrom swallows errors.

Tests should check that a truncated reply reports the early-end reason, a stream that throws reports its failure, and a broken write still reports reasonOf(e).